The scripted playthrough stops at the account-login screenshot. It never opens the floating button, the user centre, the account centre or the real-name verification dialog. Those SDK screens go unrecorded and unchecked, so regressions in them are easy to miss.

After the account-login screenshot, Play moves straight to the backend offering an optional in-app update. I want to tap "登录" and wait for the float button to appear. Then I open "用户\n中心" (the label wraps onto two lines), then "账号", then "实名认证", and take a screenshot at each step. I add settle pauses after login and after the account tap, where the screens probably need time to load.

Tapping by text only works if the float view is really on screen and can be hit. The FloatViewManager currently inflates with a null parent and forces its own FrameLayout params, so I inflate against the decor view and let the layout's own params apply. The real-name dialogs record in a static flag whether one is showing. If a run leaves that flag true, the next run would refuse to show the dialog, so SdkState needs to reset it as well. The test should confirm that each of the four screenshots shows the expected screen.